ExecutionFactory.create does not compile once the execution classes it builds can throw ContextualException in addition to ContextException. Callers of the factory need to see that the checked exception can come out of create, so the factory can build executions again without the error being hidden or wrapped.

Today ExecutionFactory.create takes an ExecutionContext2, reads the BlockData options and branches on executionMode, for example when isDocker() is true. Its signature declares only ContextException. Related code such as the ThresholdRule constructor throws ContextualException, a separate checked type in com.quarelia.util. The constructors or setup that create calls probably now reach code like that, so create must either declare ContextualException or catch it. I am adding it to the throws clause and importing it. Wrapping it in ContextException would lose the original type and message handling, and catching it here would hide setup failures from whatever reports them.

Every caller of create now has to handle or declare ContextualException as well, so I still need to check each call site. A test should build a context whose setup fails with ContextualException and assert that create lets that same exception type reach the caller. The ContextException paths should keep working as before.